The VP cross-connection overview table depends on the getters of each row being called in a fixed order. The connection data is loaded only when the side A name is read. If a caller or UI framework reads side A VPI, side B name, or any traffic descriptor first, the row fails or shows wrong data. Every column getter should work on its own, in any order.

In the bean, the VCCCONNECTION array starts out null. Its own comment says it is filled only by getSideA_Name, so that getter has to run before the others. getSideA_VPI, getSideA_TrafficDesc, getSideB_Name, getSideB_VPI and getSideB_TrafficDesc all index straight into the array. If any of them runs first, it hits a null array and throws a NullPointerException. Column order in a table or a reflective property walk is probably not something I can rely on, so the hidden ordering dependency is the bug.

The fix I'll use is for each of those getters to call getVccConnection before touching the array, the same way getSideA_Name presumably already does. I still need to check that getVccConnection is cheap to call again, ideally returning early once the array is set, and that it tolerates a missing connection without leaving the array null. If it doesn't, the getters would still fail. Making the field load eagerly in a constructor is the other option, but the bean may not have its identity set at construction time, so lazy loading per getter is the lower-risk choice. I'll also update the field comment. A test should build a fresh bean and call each getter alone, side B first, and check that no exception is thrown and the values are the same as when side A name is read first.